The settings selection picker for weekly weight-loss pace (kg and lbs), theme, water unit, week start and weight unit is not tied to the app's real choice types and selection sheet. It should list the actual choices in their stored order and highlight the one currently saved, so users can see and change these preferences.

This file builds the settings screen and refers to the picker's choice types by local names: KgWeeklyTarget, LbsWeeklyTarget, ThemeOption, WaterUnit, WeekStart and WeightUnit, plus SettingSelectionFragment for the sheet and WaterSettings for water-unit handling. Today those names come from packages such as model, settingsscreen and units. The app's real enums are elsewhere: WeightStep, LbsStep and ThemeMode in app.calory.model, PreferenceKeys, Weekday and WeightUnit in unnamed, and the sheet is app.calory.sheet.SelectionSheet. WaterSettings should resolve to app.billing.FatSecretUtils; that name is unclear for a water helper, so I still need to check that its members are the ones this file calls. I'll import the real types under the old names with aliases. That keeps the many call sites unchanged, where a full rename would touch far more code for no change in behaviour.

Other files need matching changes. The enums need an all list indexed like the stored value, and label() for the paces and water units. A new content lambda renders the sheet. The theme's saved label "System Default" has a space that SystemDefault lacks, so the comparison must ignore spaces. A test should confirm that each picker lists its entries in order and highlights the stored choice, including System Default.